The lambda classes, including MangaIdSelector, extend an unclear base T3.j_2 and check their arguments through opaque helpers like T3.i_2.f. Readers can't tell what these calls do. They should use the standard Kotlin runtime lambda base and null-check intrinsics so intent is obvious.

MangaIdSelector currently extends T3.j_2 and implements S3.c_2. Its m method casts the argument to Manga and calls T3.i_2.f("it", it) before returning it.getId(). The class comment says a null manga fails the check, so that helper is presumably a parameter null check. Its name hides that, and the argument order, with the name first and the value second, differs from the familiar API. I want the class to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter(it, "it"). That swaps the arguments to value first, then name, and keeps the "it" label.

The other lambda classes get the same treatment rather than a local wrapper, so the whole codebase uses one vocabulary: ActionLambda, DispatchLambda, SwitchLambda, WindowInsetsLambda and t_2. In WindowInsetsLambda, T3.i_2.e and T3.i_2.c map to checkNotNullExpressionValue and checkNotNull. The arity and the constructor call for instance presumably stay as they are. I still need to confirm that the Lambda base has a matching constructor and that T3.j_2 has no remaining users. A test should pin down that m returns the manga's id, and that a null argument still throws, with "it" as the parameter name.